The activity's imports reference packages that no longer resolve: the click-throttle extension, EventBus and the account-info helper. So the module doesn't compile. The imports should point at the real library and utility locations, and the existing call sites should keep working unchanged.

PuHuoDetailsActivity imports `app.click.singleClick`, `eventbus.EventBus` and a top-level `role.getAccountInfo`. None of these resolve anymore. EventBus is the greenrobot library, so the import becomes `org.greenrobot.eventbus.EventBus`. `getAccountInfo` probably lives on the `UserManager` object in `role` now, and can be imported through it by member name. The throttled-click extension is `setClickGapListener` in `app.click`. Sibling activities are being fixed the same way.

I could rename every `singleClick` call site to `setClickGapListener`. Instead I'll alias the import (`setClickGapListener as singleClick`) so the body stays untouched and the fix stays limited to imports. That only works if `setClickGapListener` takes the same receiver and lambda shape the old calls use, which I still need to check. Whether it keeps the same tap-gap behaviour also needs a look. The practical test is that the module compiles and the throttled buttons still respond once per tap.